Tapping an item in a tag's search results on the browse tab does nothing. A user who opens a category tag such as "Wash" and taps a result like "Half price wash" should see that item's detail. Site results should go to the site, and other items should open the same way they do from My Stuff.

In WhiteLabelMainActivity, onBrowseTabItemClicked is an empty override, so browse-tab items get the click and drop it. The handling I need already exists. onScreenResourceForwardingToSite covers site resources, and onMyStuffItemClicked opens an item's detail. I branch on displayable.isSite(): sites go to the site handler with null as its second argument, everything else goes to the My Stuff handler with the item view. Reusing these keeps browse and My Stuff behaving the same. For now targetUrl goes unused, which probably deserves a look.

In SearchAndSitesTest, the tag flow currently stops once "Half price wash" appears in tag.itemsRecycler. I extend it to performClick on that row and then waitFor the resulting screen. In this flow that screen is SettingsFragment. That check pins down that the click is no longer a no-op. The site branch could get its own test later.